The settings tests open the about screen by composing AboutScreen on its own, outside the navigation graph. A user never reaches it that way: they get there from the library tab's settings entry. The two about tests should open the screen through the running app, starting from home, via the library tab and its settings entry. Then they would catch a broken path to the screen as well as a broken screen. The file's description should say the route is reached through the library tab.

Right now aboutShowsTheAppsVersion and the cache-clearing test both call open { AboutScreen {} }, which puts the screen in place directly. That checks the version text and the clear button, but it skips the graph. If the library tab's settings entry stopped leading to the about route, these tests would still pass. The other job tests, for account, search and premium, are moving to navigation from MainActivity. This file should work the same way.

I'll add a private openAbout helper for both tests. It waits for the home screen's "آیروموزیک", then clicks the bottom bar's "کتابخانه" with clickExact, so only the exact tab label matches. It then waits for "تنظیمات" to show and clicks it. The tests keep their own waits afterwards: "نسخه 1.0", and "پاکسازی" before the click. The AboutScreen import goes. I'll leave the open helper in place for now, since AboutDialog still appears in the imports and probably has another test that uses it; that needs a look. The cache test has to keep its checks after navigating: the response store is empty, the artwork is gone from the image loader's memory cache, and the cached subtitle file no longer exists. One point to watch is that the cache is seeded before navigation. The app's startup fetches could refill the response store before the clear, so the order of await and seeding may need checking.